The layout code in UWTextField builds its border LayoutParams from bare numbers, -1 for sizes and 12 as a rule id. Readers have to decode them. Replace them with the named framework constants so the border setup reads plainly, with no change in layout behaviour.

In UWTextField's border setup, the bottom-border view gets LayoutParams(-1, borderWidth) and addRule(12). In four-sided mode, both rlParams and viewParams are replaced with LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. So I can swap in LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM and the values stay identical. This is the same cleanup as in the tab strips, where -2, 1073741824 and colour ints are becoming WRAP_CONTENT, MeasureSpec.EXACTLY and Color constants. Any remaining literals elsewhere in this file still need a look.

I'm deliberately not touching the existing note that replacing both params in four-sided mode drops the BELOW rule. That is a behavioural question, and this pass is meant to leave behaviour alone. A test, or simply comparing the layout before and after, should confirm two things. In bottom mode the border view is full width, borderWidth tall and aligned to the parent bottom. In four-sided mode both params are match-parent in each dimension.